On the home screen, the drawer toggle opens the left drawer, but tapping it again while the drawer is open leaves it open. The "chat with girls" tile, shown once all permissions are granted in app mode "2", does nothing. The toggle should close the drawer it opened, and the chat tile should take the user to the chat rooms, so both controls behave as they look.

In SecondActivity the drawer toggle handler checks isDrawerOpen(Gravity.LEFT) and, when that is true, calls closeDrawer(Gravity.RIGHT). The drawer lives on the left, so asking to close the right one probably does nothing and the drawer stays put. The fix is to close Gravity.LEFT in both branches: the one that runs after the permission check and the one without it. Separately, handleAction only knows action 0, which opens MainActivity in modes "3", "2" and "0", and action 1, which logs the session info. The chat tile seems to go through action 2, which falls through silently. I'll add an action 2 branch that starts Chatroom and update the doc comment to match. I'll need to confirm that llchattgirl really sends action 2.

In SecondActivityTest, the mode "2" test currently asserts that clicking llchattgirl returns null. It should instead assert that the started intent targets Chatroom. The drawer test should keep its existing checks: without the five permissions the toggle asks for them with request code 100 and the drawer stays shut, and with them it opens. Then it should click once more and assert the drawer is closed again, which pins down the wrong-gravity bug.